The map view model writes its camera-animation target through an unclear single-letter method (`a`) on a MutableLiveData. This makes the code hard to read and inconsistent with the rest of the app. Writes should use the standard, readable LiveData API, and behaviour must stay exactly the same.

In PoiMapViewModel, `mapAnimateTarget` is written in three places, each with `.a(...)`. One is the branch that closes the POI and clears the target before `poiOpen.a(false)` and `hidePoi()`. One sets a LatLng built from the selected POI's stored [lng, lat] location, inside a try/catch for malformed locations. The last is state 2, which clears the target. The name `a` says nothing about what the call does, and the same pattern runs through other view models, which are getting the same cleanup. `setValue` is the direct equivalent, and I keep it rather than switching to `postValue`, which would change when observers see the update. Passing null to clear stays as it is.

I only rename the `mapAnimateTarget` writes here. Other `.a` calls such as `poiOpen.a` are on fields whose types I still need to check, so I leave them alone. A test should pin down that the target is null after closing and in state 2, and that selecting a POI produces LatLng(location[1], location[0]).